The Compose preview provider for the post-order help actions no longer compiles. The UI model and its action types now use shorter property names, and the previews still build them with the old named arguments: postOrderActionsTree, labelResourceId, actionClick and iconResourceId. The previews should build the same three sample states as before under the current model's names: review plus reorder, reorder alone, and try-elsewhere alone. The KDoc that explains why the no-op handlers take a Context should name the current parameter. Preview behaviour should not change.

HelpActionsPreviewProvider supplies a sequence of three PostOrderActionsUiModel instances for previews. Each one is built with named arguments. The model takes postOrderActionsTree. PrimaryAction takes labelResourceId, actionClick and iconResourceId, and SecondaryAction takes labelResourceId and actionClick. The click handlers are private functions that take a Context and return Unit, so that their references fit the action parameter's type. The KDoc above them says this and names actionClick.

The model and action types have probably been renamed elsewhere to postOrderActions, label, action and icon. Because every call here uses named arguments, each one fails to resolve. That means I have to rename the arguments. Switching to positional arguments would hide the mismatch, but it would break silently if the order ever changes, and named arguments keep the previews readable. I keep the values exactly as they are: the same string resource ids (the mix of OrdersStringResourceIds and OrdersStrings is already there), the same handler references, the same icon, and the explicit nulls. Leaving icon = null explicit documents the no-icon case, though it may also be a default. I also update the word in the comment so it names action instead of the stale name.

I should check that the renamed parameters still take the same types, a resource id and a Context-to-Unit function. If they do, the handler references still fit. Other callers of these constructors may need the same renames, but that is outside this class. There is no real logic to test here. Compiling the previews, or running a preview or screenshot test that renders the three states, confirms nothing changed visually.